The callback interfaces in app.callback have names that say nothing about their purpose. ProgressCallback actually reports a picked quantity, and TimeCallback is used for removing a cart item. Readers of the adapters and fragments are misled. Rename these interfaces to describe what they do, with no change in behavior.

Today QuantityAdapter stores a ProgressCallback as mainView and takes one in its constructor. The interface's own doc comment says it fires when a quantity is picked, passing the quantity, the row position or unit, and the cart item id, or -1 if the item is not in the cart yet. Nothing in it concerns progress. TimeCallback is similar: CartAdapter keeps it as listener, and MyCartFragment implements it for cart item removal. The names are simply wrong, so I rename ProgressCallback to QuantityCallback and TimeCallback to CartItemRemoveCallback and leave the method signatures alone.

This is a pure rename. Every import and every implementer has to change with it: QuantityAdapter's field and constructor, CartAdapter's parameters, ProductDetailsFragment, and MyCartFragment. I still need a search for anything else that refers to the old names, including Kotlin callers of QuantityAdapter. The best check is a successful compile plus the existing quantity and remove flows behaving as before.